Two problems in the base fragment class. First, a delayed data load that is posted on resume can stack up. If the fragment pauses and resumes within the refresh delay, a second load gets queued, and loadData can run twice. Second, the error, token-expiry and loading-dialog observers are tied to the fragment's own lifecycle rather than its view's. After the view is recreated (for example on back-stack return), duplicate observers fire and touch stale views. Each resume should give at most one pending load, and observers should follow the view's lifetime.

Right now the resume path posts runDelayedRefresh to the handler with refreshDelayMillis whenever the state is STARTED and pendingRefresh is set. pendingRefresh only clears once a callback actually runs. So a pause and resume inside the delay window leaves the first callback queued and adds another. The existing comment already admits this. I could add a guard flag for "already posted". But cancelling the handler's queued work in onPause is simpler and matches the lifecycle. Since pendingRefresh stays true, the next resume re-posts the load, so nothing is lost. It also means no load fires while the fragment is paused. removeCallbacksAndMessages(null) clears everything on this handler. I still need to check that nothing else relies on messages posted to it surviving a pause. I'll update the comment next to postDelayed to describe the new behaviour.

The observers in observeErrors and observeLoading pass the fragment itself as the LifecycleOwner. Fragment views are destroyed and recreated while the fragment instance lives on, so each onViewCreated adds another observer. Old ones keep delivering into showLoading or onErrorMessage against views that are gone. Switching to viewLifecycleOwner fixes this. It requires these methods to run after the view exists. They appear to be called from onViewCreated, but I'll confirm the call site, because viewLifecycleOwner throws before the view is created.

Tests should check three things. Pausing and resuming within the delay calls loadData exactly once. Pausing before the delay elapses calls it zero times until the next resume. After a view is recreated, an emitted errorMsg or showDialog reaches the host only once.